The search screen does not build because the lazily created search service is not typed as an `EetSearchService`. It should compile and resolve to that service as before. This matters because the other search-related work, such as the topics dialog colouring, cannot ship until it does.

The `service` property in `SearchActivity` uses `lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and its initializer is `ViewModelFactory(7, this, SearchActivityLambda(this, 3))`. `lazy` needs a `() -> T`. The factory is probably typed as a function returning something broader, so `T` cannot be inferred as `EetSearchService` and the delegate does not match the declared property type. The factory is shared across indices (7 here), so narrowing its declared return type would probably break the other uses. That leaves a local fix.

I will cast the factory to `() -> EetSearchService` at this one site and leave the other lazy properties alone. This is an unchecked cast. If index 7 ever produces a different type, the failure will appear as a ClassCastException when `service` is first read, not at construction. The check I need is that the module compiles and that `service` resolves to an `EetSearchService` when first used.